Several Butter Knife view bindings, including the one for RiskLevelDetailActivity, refer to a debouncing click listener under a name that Butter Knife probably does not provide. The app likely fails to build, or at best depends on a helper that doesn't match the library. Other bindings have the same problem, and some pull their listener and view lookup from scattered local packages instead. I want every binding to use Butter Knife's own debouncing click listener and view utilities, so the project compiles against the library as shipped. Quick double taps on back, share, more and select should still fire the handler only once.

In RiskLevelDetailActivity_ViewBinding, each clickable view (tv_select, img_back, img_share, img_more, img_back_bar and img_back_bar_real) is found with Utils.findRequiredView. Each is stored in its own field, such as viewSelect or viewBack, and gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to target.onViewClicked(v). The comment above the tv_select listener says the listener suppresses a second click that arrives before its re-enable runs on the main thread. That matches how Butter Knife's debouncing listener behaves. But the name referenced is probably not the class Butter Knife ships in butterknife.internal, which I expect is called DebouncingOnClickListener. So the import most likely does not resolve, and every anonymous subclass in this file fails with it.

I could add a small DebouncingClickListener class of our own so the existing name resolves. That would put our code inside the library's internal package, or add yet another copy next to the binding and viewbind packages that other bindings already import from. It would also duplicate behaviour the library already has. Pointing at the library class is simpler and keeps one implementation. The library's abstract method is also doClick(View), so the overrides and the calls to onViewClicked stay exactly as they are. Only the import and the type named in each new expression change. I'll also update the comment that names the listener, so it doesn't describe a class that isn't used.

This is not limited to this file. SearchResultActivity, CultureFragment, MyNoteActivity and HotSearchListActivity bindings use the same wrong name. SpecialChildListActivity, SelectCityActivity and SelectProvinceActivity import DebouncingClickListener and ViewFinder from local binding or viewbind packages. Those should move to butterknife.internal's listener and Utils, whose findRequiredView and findRequiredViewAsType take the same arguments as the calls already made there. CultureFragment's binding also imports DZStickyNavLayouts from a widget package. That class probably lives under com.dorvatia.utils, so its import should point there. I still need to search the rest of the project for other references to the old listener name or to ViewFinder. Once nothing refers to the local binding and viewbind helpers, I can decide whether to delete them.

The main check is that the project compiles with the library as the only source of these classes. Beyond that, I should confirm on a device or in an instrumented test that a rapid double tap on img_back or tv_select calls onViewClicked once and that a later tap still goes through. The debounce has to re-enable after the main thread runs, not lock clicks permanently.